Coroutine launches across the app go through an opaque helper, j5.A_2.t, called with two nulls and a trailing 3. Nobody reading the code can tell what context or start mode is used. Make each launch site state plainly what it does, with behaviour kept the same.

In ProductsUpdateAction, after the category id is added to mutableState2, a PrinterConnectJob is started through j5.A_2.t(this.scope, null, null, printKitchenSlip, 3). The same form appears in RequestLauncher, OpenSessionAction, UiCallbacks, PromoApplyAction, CheckoutLauncher and other places. It reads like launch with default arguments: the two nulls stand for context and start, and the 3 is probably a mask marking them as defaults. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults, so behaviour should not change. I prefer this to keeping the helper and documenting it, because every site then reads the same way.

The job object and the state updates before the launch stay as they are. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A few comments that mention "t" should say "launch" instead. It still needs checking whether the scope type o5.c_2 actually works as a CoroutineScope for BuildersKt.launch.

A test should pin down that the job still starts right away and runs in the scope's own context.